The chart theme settings code is full of leftover noise that makes it harder to read and maintain. Strings are copied into throwaway temporaries before being modified. Boxed Integer values are explicitly unboxed where Java does it anyway. A computed color goes into a local only to be returned on the next line. The category gap parsing uses a variable named "imax" that has nothing to do with a maximum. I want this class cleaned up so its intent is obvious, with names that say what they hold. Chart colors, transparency and gap values must behave exactly as before.

ChartThemeSettings works correctly today, but it reads badly. The list splitter copies the input string into a local, strips spaces on the copy, then splits. The transparency setup copies the SeriesTransparencyGradient string into a temporary just to trim a leading "#". applyTransparency calls intValue() on the Integer transparencyGradient. getColor stores its ternary result in a local before returning it. The CategoryGap parser calls its result "imax". None of these temporaries does anything. Java strings are immutable, so replace and substring already give new values, and auto-unboxing covers the Integer. The fix is to operate on the values directly and to rename imax to gap.

The main thing to get right is behaviour. Reassigning trans in place instead of through tmp is fine, because trans is a local and is not used again after the color lookup. The "#000000" prefix and the alpha-only extraction stay the same. Unboxing transparencyGradient happens only inside the existing null check, so no new null-pointer path opens. In getColor the ternary already unboxes definitionColor when it is non-null, same as before. The gap parser still falls back to -1 on any parse failure, including a null property. I also need to confirm that the stripped split keeps the length-zero guard and the exception fallback untouched.

The same cleanup fits the sibling chart classes, and applying it there keeps the package consistent. That means renaming the aux2, type1, lines2 and newCurr locals, dropping redundant casts and Float.valueOf boxing, and turning index loops into for-each. Tests should pin down the following. A "#"-prefixed transparency gives the same alpha as one without the prefix. applyTransparency returns the color unchanged when no gradient is set. getColor prefers definitionColor over the palette. An unparsable CategoryGap yields -1.